The modifier type is still called Modifier2 across the codebase. The name is unclear and suggests a second variant that doesn't exist. We want one type, plainly named Modifier, used consistently in every signature, field and cast, including the scaffold lambda. That makes the composable code easier to read and follow.

ScaffoldLambda takes a Modifier2 as the first argument of its variant-1 constructor and stores it in the untyped arg0 field. When it is invoked with variant 1, it casts arg0 back to Modifier2 and treats it as the modifier, alongside the title, text and actions lambdas. The type is being renamed project-wide to Modifier. That means this constructor parameter and the matching cast must both move to Modifier, or the file stops compiling. It is a pure rename: no behaviour changes, and the mode and variant handling stay as they are.

I am not adding an alias or subclass to keep Modifier2 alive, because keeping two names for one type is the very confusion being removed. Many other files change in step: helper functions such as wrap, withValue and withKeyHandler, composables like Label, and lambda holders such as StateLambda. Any remaining reference to Modifier2 anywhere else still needs a search. A successful build with no leftover Modifier2 references is the main check. A test only needs to confirm that the scaffold still renders with a supplied modifier.